The login dialog builds its WebUserLogin request from a hard-coded server address, the same one that is repeated across many other screens. Pointing the app at a different server means hunting down every copy. The login should use the app's single configured server base instead, so moving the backend is one edit.

The login method builds the request by joining a literal base address, the path "Cars/WebUserLogin.aspx", and the encoded UserName, Password and optional Mail parameters. It then passes the result to DataConnection.getData. The same base address is hard-coded in the article, splash, buzz score, likes, mini-profile and social network code. Because it is copied into each file, changing servers means editing every place it appears. I'll read the base from a string resource, R.string.server_url, through UIManager.getInstance().getString. The other call sites are being converted the same way, so they can all share one value.

The resource has to include the trailing path segment and slash, because the new concatenation starts directly with "WebUserLogin.aspx". The query string and its encoding stay exactly as they are. A check should confirm that the built URL matches the old one when the resource holds the former base, both with and without mail. Some files need a new import of R, and this one still needs a look.